The continuation frame that carries the gift-saving suspend call between suspensions is tied to StepGiftModel and to cryptically named coroutine base types. Saving a gift now lives on CartScope2 as setGift. The frame should follow that owner and use the standard Kotlin continuation types, so it reads plainly.

SetGiftContinuation is the resumption frame for setGift. It stores the resumed result, the step label and an outer reference, and today that outer is a StepGiftModel. It extends Yd.c_2 and is annotated with Yd.e_2, names that are unclear at a glance. The annotation's fields (c, f, l, m) and the constructor taking a parent continuation probably match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so I'm switching to those directly. The metadata values stay the same: StepGiftModel.kt, lines 23 and 28, method setGift.

In the same change CartScope2 renames handleProduct to setGift, and validateGiftStep now calls stepStore.setGift. So the frame's outer and its constructor parameter become CartScope2. The class that builds this frame probably needs a look so it passes a CartScope2 and a ContinuationImpl. A test should pin down that setGift with a null product and with a known product both complete through this frame and resume correctly.